When a recording comes back with an empty flow-speed wave, or with a PEF or wave peak of zero, building the FVC result for the SP70B EXP family either fails or fills the wave with Infinity or NaN values. Such records should be handled gracefully: the wave stays as recorded and the rest of the result still builds. Normal rescaling toward PEF must keep working.

Today each FVC record's speed array is checked only for null before its peak is taken. Then it is compared with the device PEF as a relative difference divided by the smaller of the two. If PEF is zero and the peak is positive, that division gives Infinity and passes the 1% threshold. The factor pef / maxSpeed becomes 0, so every speed is zeroed. If the peak is zero and PEF is positive, the factor becomes Infinity, and the speeds turn into Infinity or NaN, since zero times Infinity is NaN. An empty array probably also breaks the peak lookup, or at least leaves nothing meaningful to scale. So I skip empty arrays together with null ones. I also require the smaller of PEF and peak to be strictly positive before dividing. This leaves such waves untouched instead of clamping the factor or inventing a substitute value.

The same comparison is copied into Sp80bExpDevice and Sp10ResultBuilder, so both get the same empty-array and positive-minimum guards. Tests should pin down four cases. An empty speed array is skipped. A zero PEF leaves the speeds unchanged. A zero peak leaves them unchanged. A normal 1%-or-greater mismatch is still scaled by PEF divided by the peak.